The diary item screen and the recipe ingredient screen both compare serving ids against a bare -1 to mean "amount, no predefined serving". That meaning is implicit and easy to get wrong. Both screens should use the single named notion of the amount serving, with behaviour unchanged.

In the diary item activity, the analytics block checks `servingType == -1` to log "custom" and checks `serving.getId() != -1` to decide `serving_amount_changed_for_template`. The recipe ingredient activity sends null instead of the serving id when `serving.getId() == -1`. All three sites rely on -1 silently meaning the amount serving, and a nearby comment has to explain it. I want them to reference a constant on `ItemServing`, namely `AMOUNT_SERVING_ID`. That entity is probably the right owner because it defines what a serving id is. The constant must be -1 so nothing changes, and that value still needs confirming where it is declared.

I'm leaving `type != -2` as a literal for now. Its meaning is unclear, and folding it in would widen the scope. The recipe activity needs the `ItemServing` import. Other bare -1 serving checks elsewhere probably deserve a search. A test should check that an amount serving still logs "custom" and "false", and that it still sends a null serving id.